The asset-selection album screen still takes its toolbar styling and view binder from the old generic album styling helpers. Other album entry points, such as video selection, are moving to the Kling album setup. Selecting assets should open an album that looks and behaves the same as those screens, so users see one consistent picker instead of a leftover, differently styled one.

Right now SelectAssetFun builds a MainConfig with the next-step text, the replace bottom icon and the select-count tip. It then passes the builder to ToolbarStyles.applyTo before calling build. It also attaches ViewBinderProvider.INSTANCE.create() to the AlbumPreviewBuilder. SelectVideoFun is being moved onto the klingalbum helpers for exactly these two slots: the main-config extension that runs before build, and the view binder from the provider singleton. Leaving this file on the albumstyle helpers would split styling between two helper sets.

The fix is to swap the two imports and the two call sites. The order stays as it is: the extension call still comes after the builder's own setters, so it can adjust them, and before build. The preview options, the bundle creation and the later extra keys stay unchanged. I still need to check whether anything else imports the albumstyle classes before deciding whether they can go. A test should open the asset picker and confirm three things: the toolbar and cells render with the new binder, the next-step text and select-count tip survive the extension call, and preview select and edit still work.